Pressing back in the reader leaves the book at once. A reader who has not shelved the book is never asked whether to add it to the library. A reader who has shelved it never sees the exit recommendations. Both prompts should come back. For a book not on the shelf, the prompt should offer "No", which leaves, and "Add", which shelves the book and leaves. For a shelved book, the recommendation dialog should appear, and its "read now" button should open the recommended book in a new reader. This matters for retention and for shelf adds.

Today `handleBackPress` finds the fragment in `android.R.id.content`. Everything it would do with a `WelvaNoFragment` sits inside a comment, so the method always falls through to `onBackPressedDispatcher.onBackPressed()`. The exit recommendation, the add-to-library prompt and the plain `exitReader()` path never run. The commented code also refers to things the fragment and view model no longer offer in that form: `fragment.viewBinding`, `viewModel.readerState().chapterCode`, and a dialog built through `f_2.p(49, null, …)` with `onNegativeClick` and `onPositiveClick`.

I want to bring the block back to life against what exists now. The fragment exposes `binding`. The current chapter code is reachable as `viewModel.mCurrentChapter.detail?.chapterCode`, and I fall back to 0 when there is no detail yet. On the view model side, `exitRecommendBooks` and `promptAddToLibrary` need to exist. `promptAddToLibrary` defaults to true, and the recommendations load once the book is known, so the recommendation branch has data to show. The `isParsingBook` check that hands off to `BaseActivity.handleExitDialog` depends on exit popups and parse state that are not ready. I keep only that part commented rather than holding the whole flow back for it. The key-event interception through `handleKeyEvent` also stays commented, and its note narrows to just that member.

The recommendation dialog needs a way to open the chosen book. I give it a `stateHolder` lambda that calls `start(this, id, 0, "stop_read")`. Passing a lambda means the dialog does not need to know about this activity. The dialog is added without `show()`, so the code sets the `DialogFragment` private state by reflection. The field names `"n"` and `"o"` are unclear and would probably not resolve. A `NoSuchFieldException` is only printed, so the failure would be silent. I switch to `mDismissed` and `mShownByMe`, which describe what the adjacent comment says is being set.

For the add-to-library prompt I use `DialogFactory.create` with an empty title, the exit message, and the labels `R.string.no` and `R.string.add`. One trap here: this dialog shows the negative label on its positive button and the positive label on its negative button. So `onConfirm`, which sits behind "No", must call `exitReader()`, and `onCancel`, which sits behind "Add", must call `addToLibraryAndExit()`. Wiring them by name instead of by label would shelve the book when the user says no. I will leave a comment beside the wiring so nobody "fixes" it later.

Edge cases. When `isReady()` is false, nothing changes and back goes straight to the dispatcher. A book already in the library skips the add prompt. When `promptAddToLibrary` is false, the code exits directly. When the prompt shows, the method returns early, so the activity must not finish until the user chooses. Recommendations arrive asynchronously, so a quick back press may find `exitRecommendBooks` still null. That path should degrade to a normal exit rather than crash.

A Robolectric test should open a chapter through the reader deep link and wait for a content page. For the unshelved case, it presses back and expects `AddToLibraryDialog` in the child fragment manager with the activity not finishing. It then clicks the view whose text is "Add" and expects the activity to finish and `inLibrary` to become true. For the shelved case, it adds the book to the shelf and waits for recommendations. It presses back and expects the `ExitReaderRecommendDialog` with the activity still alive and the expected current book. Clicking read now should start `ReaderActivity` with that book id in `book_id`.